The setter parameters in UserInfo are named inconsistently: some are abbreviated (_roleLev, _prof), and others use odd capitalisation (_Diamond, PartyName). This makes the class harder to read and sits badly next to its neighbours. Each parameter should instead be named after the field it assigns, using one convention.

Most setters in UserInfo already follow one pattern: an underscore plus the field name, as in SetCurrency(int _currency) and SetVip(int _vip). Four break it. SetRoleLevel takes _roleLev, SetProfession takes _prof, SetDiamond takes _Diamond with a capital letter, and SetPartyName takes PartyName, which has no underscore and looks like a type. I rename these to _roleLevel, _profession, _diamond and _partyName so that every setter matches. I keep the underscore style used in this class rather than the plain names used in PayRequest or SdkInfo, because the goal here is local consistency, not reworking the whole file.

Parameter names are not part of the Java binary interface, so callers need no changes. Behaviour stays the same, since each body still assigns the parameter to its field. The only risk is shadowing, and none of the new names equals its field name. I leave the misspelled getter GeteRoleLevel as it is, because renaming it would break callers. A compile check is enough here. A simple set-then-get test per property would confirm that nothing was miswired.